The upload helper finds the error folder by asking a singleton path manager from a separate app-base package. That ties the upload module to that package. The helper should get the error folder path from whoever uses it, so the module can be reused without that dependency.

Right now InterfaceUploadHelper, when an upload fails, moves the file from its parent folder into UrlAndPathManager.getInstance().getPathToErrorFolder() with a trailing slash. That is the only reason the upload helper imports the app-base package. A hidden call to a global singleton couples the two modules and makes the helper hard to test. I plan to keep the error folder path in a field, pathToErrorFolder, and fill it from the caller, probably through the constructor or a setter. I prefer that to some other lookup because the helper then depends only on a plain string.

I still need to check every place that builds InterfaceUploadHelper and make each one pass the path that UrlAndPathManager used to supply. If the field is null, the folder path becomes "null/", so a null should be rejected or guarded against. The trailing-slash behaviour stays as it is. A test should check that a failed upload's file ends up moved into the given error folder.